In the JSON helper, the varargs parameter of readValue and getCollectionJavaType is spelled elementCLasses, with a stray capital L. The @param Javadoc repeats the typo. It should read elementClasses so the code and its docs are consistent and easy to search. Behaviour must stay exactly as it is.

Today readValue(context, collectionClass, elementCLasses...) passes the varargs on to getCollectionJavaType. That method hands them to JSON.getTypeFactory().constructParametricType to build a parametric JavaType, for example a List of Foo. Any exception is logged and the method returns null. The only problem is the misspelled name elementCLasses in both signatures, in the Javadoc @param tag and at the call sites in the two method bodies. Parameter names are not part of the Java method signature, so callers probably do not need any changes. This belongs with the other identifier cleanups going on, such as renaming jason to objectMapper and fixing fingerpring.

I rename the parameter consistently in both methods and in the Javadoc, and leave the try/catch, the log message and the null return untouched. No public name changes, so a rename is enough and no deprecation or overload is needed. There is no new behaviour to test. A quick check that readValue(json, List.class, Foo.class) still returns a List of Foo is enough.